The logged-in user's record stores values in fields that mean something else. The password ends up in the email field, the session id in the address field, and the user's id in the department field. The fragment that reads the cached company contacts builds its cache key differently from the login screen that fills that cache. Each value should live under a name that says what it is. The login and register flows, the company-contacts cache and the cloud login should all agree on the same user id. Today the code is hard to follow, and the screens may quietly disagree about which cache entry belongs to the user.

On a successful login, UserLoginActivity takes the shared ContactInfo from app.getUserInfo(). It calls setEmail(password) and setAddress(jsessionId). Later, after loading the profile, it calls setDepartment(id) and setUserInfo(info), where info is a PersonalVmr. RegisterActivity does the same with its own local names. The department value is then used as the user's identity. It is the prefix of the company-contacts cache key, it is passed through AppHelper.addCciPrefix to CloudManager's client.login, and in RegisterActivity it is the push alias. None of these field names describes what it holds. A reader of ContactInfo cannot tell that "address" is the session sent as the token on portal requests.

A second problem is more concrete. ContactFragment builds its cache key and its retry login from getLoginInfo(). UserLoginActivity writes and checks the same cache under getDepartment() + BroadcastActions.extraContactCompany. Unless getLoginInfo() happens to return the same string, and I still need to check that, the entry the login screen prefetches for one day is probably never read by the fragment. The fragment's comment claims each account gets its own entry read back by onCreateView. That only holds if every writer uses the same identity.

I considered leaving the fields and adding comments, or adding accessor aliases that delegate to the old fields. Either would keep the misleading storage names and leave two ways to reach the same value. I'd rather rename in ContactInfo itself. address becomes token, department becomes userId, and userInfo becomes personalVmr. The password gets its own password field so the email field is no longer overwritten. This also makes the compiler find every caller. The other odd assignments in these flows, such as setTitle(email) or setMobile(displayName), are a separate cleanup, so I'm keeping this change to the session, password, id and VMR.

Edge cases. The string behind the login activity's cache key doesn't change, since getUserId() returns the same id that getDepartment() returned. Entries already cached there stay valid. In ContactFragment the key changes. Anything cached under the old getLoginInfo() key is simply orphaned and expires within its 86400-second lifetime. The setters store whatever they get, including null. If the profile id is null, the key becomes the literal "null" plus the suffix, which is the same behaviour as before. ContactInfo is Serializable, so renaming fields changes its serialized form. Whether anything persists it across app updates still needs a look. The reset method that clears fields has to clear token, userId and the new password too.

Besides the two activities, ContactFragment has to switch both its cache reads and its retry login to getUserId(). Every other caller of getAddress, getDepartment, getEmail-as-password or getUserInfo across the project needs updating. These probably include the portal request code that sends the token. The compiler will list them once the old accessors are gone.

A test should pin down several things after a simulated login. getToken() returns the JSESSIONID, getPassword() returns the password, and getEmail() is untouched. getUserId() returns the profile id. The login activity's cache put and the fragment's cache get use the identical key, getUserId() plus extraContactCompany. The cloud login receives addCciPrefix of that same id.